The search screen's adapter-building code is hard to read and maintain. The lambdas for sponsors, exhibitors and about items all name their parameter `speakers`. That looks like a copy-paste leftover, and it hides which kind of items each lambda gets. The same area also has casts that add nothing: one when reading the multi-track flag, and one when returning the schedule's bookmarkable items. I want this code cleaned up so every lambda names what it actually receives and the needless casts are gone. Search behaviour must stay exactly the same. This is readability and maintenance work only.

In the method that picks adapters by feature type, the `SponsorsFeature`, `ExhibitorsFeature` and `AboutFeature` branches each pass a lambda whose parameter is called `speakers`, even though it feeds `createSponsorsAdapter`, `createExhibitorsAdapter` and `createAboutAdapter`. The name is only a local binding, so renaming it to `sponsors`, `exhibitors` and `aboutItems` cannot change behaviour. It just makes each branch read like the `places` and `sessions` branches that already use fitting names. I keep each lambda's body and call target as they are, so only the binding's name changes.

The multi-track flag is read with `Utils.nullSafe(() -> SearchFragment.isMultiTrack(f), false)` and then cast to `Boolean`. If `nullSafe` is generic over the supplier's return type, the result is already `Boolean` and the cast is noise. I should still confirm that signature, because if it returns `Object` the cast is needed and removing it won't compile. The `false` fallback and the `if (multiTrack)` check stay the same. Auto-unboxing a null `Boolean` would throw, but the fallback should cover that, and the cast never guarded against it anyway. Likewise, `getBookmarkableItems(ScheduleFeature f)` returns a raw `List` and casts `f.getBookmarkableItems()` to `List`. If that method already returns a `List` subtype, the cast does nothing. I'll check its declared type before dropping the cast.

I'm not touching the raw `List` types here. Making them generic would spread into the adapter factories and go beyond this cleanup. No other call sites should need changes. An existing search test that covers sponsors, exhibitors, about items and multi-track sessions with tracks should pass unchanged. If there isn't one, the thing worth pinning down is that a multi-track schedule still gets a tracks section after sessions, and a single-track schedule doesn't.